In the sign-in screen's setup code, the points-rule text goes through a one-use local named `str` before being loaded into the web view. The same pattern shows up in the score-submit screen. We want these pointless temporaries gone so the setup reads directly, with no change in behaviour.

Right now the sign-in setup pulls `singData.getRuleIntroduction()` into a local `str`. It then passes `str` straight through `WebviewLoadDate.LoadDate` into `mTxt_jifenguizhe_MyTextView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The variable is used exactly once and its generic name adds nothing. So I inline the getter call into the argument. That keeps the single call, and the single evaluation, in the same order relative to the neighbouring setText calls.

I'm not renaming it to something descriptive, because a named local only earns its place when it's reused. A null rule introduction reaches `LoadDate` exactly as before, so how nulls are handled doesn't change. The score-submit screen gets the same cleanup: its `str` duplicates `String.valueOf(mInteScore)` and is dropped, and `totalSt` stays because it's used further down. There's no new logic to test, so a quick check that the rule HTML and the price label still render as before is enough.